The app stores its caller-screen settings (incoming screen on or off, default caller image, call time limits) in a preferences file that is opened as world-readable everywhere. That mode is deprecated, and newer Android versions reject it outright, so reading or saving a setting can crash the app there. Settings, the default-image picker, the call and SMS receivers and the call screens should all open the same file privately. Users should keep their stored choices, and every default should behave as it does today.

Every getter and setter in PrefsHelper calls getSharedPreferences(holderName, Context.MODE_WORLD_READABLE). The defaults stay as they are: the incoming screen is on when unset, the default image is R.drawable.defalt_img1, and a limit of 0 means none is stored. Nothing outside the app needs to read this file. Everything that touches it runs inside the app's own process, so the world-readable flag does nothing useful. It only exposes the app to the deprecation, and newer platforms throw when getSharedPreferences is given that mode.

I can't fix this only in PrefsHelper. Any caller left on the old mode would still throw on newer platforms. There are several of them: ContactAdapter, SMSReceiver, OutgoingCallReceiver, OutgoingScreen, ChooseDefaultImage, the preference-change handling in Setting, and MainActivity. MainActivity opens the file by the literal name "HdCallerId" in onCreate, and in one place it passes a bare 1 as the mode. The 1 is probably the numeric value of the world-readable flag, so it has to change too. The test helper TestSupport.setPref opens the file the same way and should match. I'm keeping the file name and the keys the same. The mode only affects how a new file is created, so values saved by earlier installs should probably still be read back and not reset to their defaults. I'll also check that "HdCallerId" really equals holderName, so both paths use one file.

Tests should pin down the round trip with private mode everywhere. A value written through setPref or the default-image picker has to reach the PrefsHelper getters and the screens that use it. For example, an unknown caller should show the chosen default image. The missed screen should still follow missed_screen, and its default of true should still hold. The limit setters should still store the flag and the minutes together in one commit.